Call sites across the app pass bare numbers to CustomToast.showToast for the toast duration (0, 1) and to UpdateManger.checkUpdate/cancelUpdate for the update-check key (513). Readers can't tell what these mean. Replace them with named values so intent is clear and callers stay consistent.

SystemFragment's manual update path shows a toast with a literal 1 as the duration while a download is running. Otherwise it calls mUpdateManger.checkUpdate(513) and opens the "Update" dialog. The 1 is probably the value of Toast.LENGTH_LONG, so I'll use the framework constant and add the android.widget.Toast import. That assumes CustomToast hands this argument to Toast as a duration, which I still need to check. For 513 I'll refer to a named key on UpdateManger.OnUpdateListener, TYPE_NEW_VERSION, keeping the value at 513 so the key passed to the listener callbacks is unchanged.

The same literals appear elsewhere. SplashActivity compares callback keys to 513 and cancels with it. SystemVersionInfoEntity and the monitor, device, callback and dialog classes pass 0 or 1 to showToast. All of them should switch together so the key never drifts between the caller and the listener. A test should confirm the constant equals 513 and that the splash screen still jumps on start, fail and no-update.